The song-specify request still goes through the old YsSystemUtil helper for its SDK version and platform values, and through the network adapter's createRequest. The rest of the kuqun module is moving to the KuqunFacade support API. This request should move too, so it no longer depends on the retired utility and stays consistent with its neighbours.

SongSpecifyRequest builds a TreeMap with songId, offLineReplace set to 0, version and platform. It signs a copy of the map with SignHelper.signParamsCopy. It then appends sign after the query string and sends the GET through AdapterManager's network adapter. Today version comes from YsSystemUtil.getSdkVersion() and platform from YsSystemUtil.getPlatform(). The request object comes from createRequest(). Sibling classes such as SongPlayerLyricManager and SongStatusRequest are switching most of their YsSystemUtil calls to KuqunFacade, so this file has to follow.

I'll swap the import and use KuqunFacade.getSdkVersion() and KuqunFacade.getPlatformType(). I'll also build the request with the adapter's getAgentA() instead of createRequest(). I still need to confirm that getAgentA() returns something with setUrl/get/enqueue, like the old call did. The main risk is the values themselves. The platform and version values go into the signed query, so if getPlatformType() returns a different value or type than getPlatform(), the server sees different parameters. The key names, the key order from the TreeMap, and the sign computation stay unchanged. A test should pin down the exact URL query and sign for a fixed songId, including the version and platform strings.